The report menu no longer compiles. The navigation helpers for summary by days, fuel chart, temperature chart, speed chart and trip detail now take a device ID and a device name, not an IMEI. The menu has to call them the new way so that every report still opens with no device preselected.

From ReportMenuFragment, each report entry calls a navigation helper on navController(): navigateToSummaryByDays, navigateToFuelChart, navigateToTemperatureChart, navigateToSpeedChart and navigateToTripDetail. Each call passes the fragment, an empty deviceId and an empty imei. The helpers' parameter is now deviceName, probably because the report screens and the device selection form are keyed by ID and name instead of IMEI. The form fills its selection from an ID and a name, and it ignores an ID that does not parse as an integer. So the named argument imei no longer resolves, and the fragment fails to build.

The fix is to rename the named argument to deviceName in all five calls and keep the empty strings. Keeping them is what matters here. Opening from the menu should still mean no preselected device. With an empty deviceId, toIntOrNull returns null, so the form keeps its current selection. I still need to look for other callers of these helpers that pass imei. A check should confirm that each menu item opens its report with no device selected.